When a notification arrives for an id that already has a stored flow, the flow is swapped for a new one. Anyone already collecting the old flow stops getting updates. Observers of a notification id should keep getting the latest value however the notification arrives.

Right now addNotification puts a fresh MutableStateFlow into notificationMapStore under the notification's id every time. Whoever collected the earlier flow, for example one handed out as a null placeholder for an unknown id, is left holding an orphan that never changes. The lookup path has a related problem. When it handles an unknown id, it creates a flow and assigns it outright, so if another caller stores one for that id in the meantime, the lookup can overwrite it.

I want one flow per id that lives as long as the map entry does. In addNotification I use getOrPut to create a null-valued flow only when none exists, then set its value. In the lookup I use putIfAbsent and return whichever flow actually ends up stored. This assumes notificationMapStore is a concurrent map that supports putIfAbsent atomically, which I should confirm. If it is a plain mutable map, getOrPut is not atomic. A test should subscribe to an unknown id and then add that notification. It should assert that the subscriber receives it and that the map still holds the same flow instance.